The entity tick procedures for our mobs are full of casts the compiler doesn't need. The registry getters already return the right types, but every call to one gets wrapped in a cast to MobEffect. The yaw-to-radians math is wrapped in a (double) cast, even though multiplying by Math.PI already gives a double. This noise makes the procedures harder to read and review, and it leaves unused imports behind. I want these casts and the leftover imports gone from the corsair's tick procedure, with the behaviour exactly as it is today.

The corsair's tick procedure does three kinds of work. It works out a strike point from the mob's yaw. It plays the evoker ambient sound. It applies LONG_REACH to itself when a stab hits something, and MOB_GUARDING while it is blocking. In the strike-point math and the effect calls the code carries a cast that does no work. theta is assigned from entity.m_146908_() times Math.PI / 180, and that product is already a double, because a float times a double widens to double. The (double) wrapper around it changes nothing. The MobEffectInstance constructors receive TheMangoNewAdventModModMobEffects.LONG_REACH.get() and MOB_GUARDING.get() cast to MobEffect. Those getters probably already give back a MobEffect subtype, so the cast is just an upcast the compiler would make anyway.

The cause is generator-style boilerplate that casts defensively at every registry lookup. Nothing is broken, but the casts pull the eye away from what the code means. The MobEffect import is there only for those casts.

I'll remove the casts rather than change the types of the registry objects or add helper wrappers. Removing a redundant upcast or widening cast keeps the compiled behaviour the same. Touching the registry declarations would spread into every caller. I'll also drop the MobEffect import, since nothing else in the file should still need it, though I'll confirm the file compiles without it. The MobEffects import stays because other code still uses vanilla effects. I'll leave the (float) cast on the damage amount alone. m_6469_ takes a float and the sum there is a double, so that cast is a narrowing the compiler needs.

The edge case to watch is whether the RegistryObject generics really resolve to something assignable to MobEffect. If a getter were declared with a wider type, dropping the cast would fail to compile. It would not misbehave at runtime, so the compiler catches it. The theta change can't alter the value, because the expression was a double before the cast and is the same double after. The damage formula, the 0.6-block offset, the effect durations and the amplifiers all stay as they are. That covers 10 ticks at amplifier 6 for LONG_REACH and 1 tick at amplifier 0 for MOB_GUARDING.

The same cleanup is going on in the sibling procedures: the monkey guard, the tall gnome, the cult ball projectile and others. They have the matching MobEffect, SoundEvent and SimpleParticleType casts, plus redundant (int) casts on literals, so this file should follow the same pattern. There is no real behaviour to test. The check is that the project builds with no unused-import warnings, and a quick in-game look that the corsair still stabs, gets reach and guards as before.